The return-order presenter no longer builds. It relies on helper types that do not exist in the project: its own wrappers for property metadata, collection sizing and list joining, a "throwing function" and "API call" pair in place of RxJava, and a photo uploader singleton. Other presenters are being moved onto the real RxJava and Kotlin runtime types. This one should follow, so the return-order screen compiles and still works the same way: it uploads the package photos, submits the buyback request, and loads the remaining-request count, insurance package and insurance details.

Right now ReturnOrderPresenter keeps its lazy insuranceUseCase metadata in a ResultTarget2 array. It sizes its photo lists with CollectionSizes.capacityOf and joins the two photo lists with CollectionsUtils.concat. It chains the remaining-count, package and detail calls through ThrowingFunction returning ApiCall, and it uploads through PhotoUploader.getInstance() with setCallback, onComplete and onError. None of these fit the libraries the project actually uses. The other presenters being fixed alongside it (OrderLinePresenter, PaymentFeeMethodPresenter2) switch to kotlin.reflect.KProperty, CollectionsKt and plain RxJava operators, so the cause is the same everywhere and I want the same fix here.

The straightforward route is to import the real types and use them. That means KProperty for delegatedProperties and the local in getUseCase, and CollectionsKt.collectionSizeOrDefault(…, 10) for the initial capacities. CollectionsKt.plus joins photos and extraPhotos; I cast extraPhotos to Iterable so the list-plus-iterable overload is picked. The flatMap chain uses io.reactivex.functions.Function returning Observable. I could add thin adapters that keep the old names alive, but that just preserves a layer nobody else uses, so I'd rather not. For the upload I use the new PhotoPicker. Its API is create(), setPhotos, setListener, and a listener with onCompleted and onFailed(int), so the anonymous PhotoPickerListener gets those method names. The URL comes from PhotoPicker.UPLOAD_URL instead of this.uploadUrl. I still need to check whether that field has other users or can go, and whether PhotoPicker really exposes a setUrl and setParameters that match these calls. I also need to confirm that uploadPhotos goes on to start the upload.

In the use-case chain, the package lookup becomes getUseCase().getIglooPackage(). I expect that to be the use case's method yielding Observable<InsurancePackages>, but it needs a look, because the next flatMap depends on that element type. The side effects stay as they are. The first step stores remainingCount and maximumRequest from RemainRequestReturnOrder. The second stores selectedPackage before asking for getInsuranceDetail.

For the request, I stop calling RequestReturnOrder through the default-argument constructor with mask 8 and a null fourth argument. Instead I pass the type explicitly as "shipper_request_buyback_with_policy" and use the plain five-argument form. This removes the dependence on a synthetic constructor that Java callers shouldn't rely on. I still need to check that RequestReturnOrder has that constructor and that this string is the type the backend expects. The image mapping doesn't change: a null loziName becomes "", so every photo still yields exactly one PhotoModel, and a null order still returns early.

Edge cases are mostly on the upload side. PhotoPicker.start calls onCompleted immediately when there are no photos, so submitRequest can run with empty image lists. I need to be sure that is acceptable. onFailed receives the number of photos uploaded so far, not an error code, even though the parameter is named errorCode. The handler ignores the value, re-shows the picker and redraws the insurance options, and sends no request, so that mismatch is harmless here.

A test should cover these points. A successful upload leads to exactly one submit. A failure shows the picker and calls showInsuranceOptions without submitting. The built request maps names in order, turns null names into "", and carries the buyback type string. The load chain sets remainingCount, maximumRequest and selectedPackage from the responses before the detail call.